The push connection in the Owon push service keeps misbehaving once it is stopped or drops. After the service shuts it down, the periodic heartbeat can still reopen the socket. The heartbeat and the reader thread can connect and disconnect at the same time, leaving the connection half set up. When the socket breaks while reading, the loop just keeps going. A stopped connection should stay stopped, and a broken one should be noticed and dealt with reliably.

Today `PushConnection` uses a plain `running` flag. A scheduled heartbeat task calls `connect()` and sends a heartbeat, and it calls `disconnect()` if the send fails. The reader loop meanwhile reads bytes from the `inputStream` field. `connect()` reopens the socket whenever it is null or closed, without checking `running`. So after a stop, the next heartbeat tick revives the socket. Neither `connect()` nor `disconnect()` is synchronized, so the heartbeat thread and the reader thread can both tear down and rebuild `socket` and the streams at once. The reader also checks `inputStream` for null and then calls `read()` on the field again, so another thread can null it in between. On a `SocketException`, the loop prints the trace and carries on with a stale `c`, instead of letting the error end the read.

I'll make `running` volatile so a stop is seen across threads, and gate `connect()` on it. I'll make `connect()` and `disconnect()` synchronized on the connection object. The heartbeat body will run inside a block synchronized on `PushConnection.this`, so the connect-plus-send step is atomic with respect to the other paths. I'm choosing a lock on the connection object rather than a separate lock because synchronized methods lock on that same monitor.

The reader copies the stream into a local before the null check and the read, and it rethrows `SocketException` so the caller sees a broken socket as an I/O error. I'm not holding the lock while blocking in `read()`, because that would stall heartbeats and `disconnect()`.

Tests should pin down three things. After `running` goes false, the heartbeat must not reopen the socket. Concurrent heartbeat and disconnect must never leave a half-initialised connection. A socket closed under the reader must end the read loop instead of spinning.